When an upload of a head photo or an ID photo can't reach the server, the save screen crashes instead of telling the user. The screen should show a "网络异常" toast in that case, so people know the save failed and can try again.

Right now HeadImageActivity and IDInfoActivity each pass the result of UploadUtil.uploadFile to GsonUtils.parseJSON and then call getCode() on the returned MsgResponse straight away. When the server can't be reached, the parse probably gives back null, so getCode() throws on the upload thread. The else branch is no help either, because it builds its toast from getData() on that same null response. I add a null check to each 200 test and fall back to "网络异常" as the toast text. I'm doing this at every call site rather than inside UploadUtil, because the activities already decide what the user sees. IDInfoActivity has two upload blocks, front and back, and both need the fix. Only the back one calls finish() on success. The extra "aaa" toast next to them stays as it is.

For the test in PersonalDataTest, I go into both edit screens, pick an image for the head, and point the mszj.server property at an unreachable address. Then I press 保存 on each screen and wait for ShadowToast to report "网络异常", resetting it between the two. A finally block restarts the server so the tests that run after this one aren't affected.